The debug-mode setup in LocalStorage refers to the logging cursor factory through a class called gq1, a name that says nothing about what it does. Anyone reading or debugging the database setup has to chase it down. The class should carry a descriptive name wherever it is used.

Right now LocalStorage declares a local of type gq1 that stays null outside debug mode. When debugMode is set, it builds a DatabaseCursorTracker and then assigns new gq1(this) to that local, and the value goes on to the database manager setup. The comment and the variable name, loggingCursorFactory, already say what the object is. Only the type name is opaque. So I am renaming the class in com.chartboost.heliumsdk.impl to LoggingCursorFactory instead of just adding more comments around the unclear name. Behaviour stays the same: it is still built only in debug mode, still takes this, and is still null otherwise.

The class file itself has to be renamed, and every other reference to gq1 elsewhere in the project needs updating too. Those other callers still need a look with a project-wide search. Nothing new needs testing beyond the build compiling and the debug-mode path still handing a non-null factory to the database manager.